The trend charts take their reference date from flags and dates that differ from chart to chart: an alternate date, a default date, a sub-account date or a user date. So week, month and year axis labels can disagree with the day actually being viewed. Every chart should take its end date from the same place: the followed person's day in follow mode, otherwise the day selected on Home.

In this BP week chart, the x-axis labels come from a Calendar set to AppConstants.altDate when useAltDate is on, otherwise to defaultDate. DAY_OF_WEEK is then used to rotate the weekdays array so the labels end on the reference day. Other charts pick the date in their own ways: useAlternateDate/alternateDate, useSelectedDate, AppState, subAccountDate, userDate. So the same screen can label weeks, months and years against different days. Heart rate and HRV year already use isFollowMode with followDate. I am standardising every chart on that flag, with selectedDate as the fallback. I am not adding yet another pair of fields.

The label rotation itself stays as it is. Only the source date changes. After this, useAltDate and altDate probably have no readers left, so I need to check whether anything still sets them before removing them. It is also worth confirming that selectedDate and followDate are never null when charts render. A test should set isFollowMode both ways and assert that the last weekday label matches the chosen date.